In the photo grid, recycled rows sometimes show the wrong resolution label. When a photo has no stored resolution, its height is decoded asynchronously. If the row is scrolled away and reused before that finishes, the late result lands on whichever photo now occupies the row. Separately, after leaving edit mode, the selection mask can stay visible on tiles even though the checkbox is cleared. Each tile should show only its own resolution, and no selection mask should remain outside edit mode.

In the bind method, when resolutionStr is empty or starts with "null", the code hides resolutionTv. It then starts a Glide bitmap load into a SimpleTarget, and onResourceReady sets the label to the bitmap height plus "P". That target writes straight into viewHolder2.resolutionTv with no check. A RecyclerView holder gets reused, so a load started for one photo can finish after the holder has been rebound to another photo. The stale height then shows on the new one. The same problem happens when the new item has a stored resolution: the late callback overwrites the label that was set synchronously.

The cheapest fix that fits this code is to tag the TextView with the path being decoded. The callback bails out when the tag no longer matches that path. In the stored-resolution branch I clear the tag to null, so any pending decode from an earlier bind sees a mismatch and does nothing. I could instead keep the Target and cancel it through Glide.clear on rebind. That would need the target stored on the holder and more lifecycle handling, whereas the tag check is local and cheap. I also capture the path in a final local so the load and the comparison use the same string.

The second issue is in the non-edit branch. It calls setChecked(false) and hides selectCb, but mask is left as it was. A tile that was masked in edit mode can stay dimmed. I hide the mask there too and update the comment, because the bean's flag still stays untouched. Tests should check three things: a rebound holder ignores a late bitmap for its previous path, a stored resolution is not overwritten, and the mask is GONE when isEditMode is false.